The remote-config value that decides which screen may offer the rate dialog lives in a field called adMode and is checked through shouldShowAd. Both names suggest it controls ads. The naming should say that this is the rate-dialog position, so readers stop confusing the setting with ad behaviour.

Today RemoteConfigUtils keeps the photo_recovery_show_rate_position value in a static long named adMode. setShowRatePosition writes it and persists it to preferences, and restoreSettings reads it back from getShowRatePosition. VideoPreviewActivity and DataRecoveryActivity gate their rate dialogs on shouldShowAd. Nothing about the value is ad-related. It selects MODE_PREVIEW, MODE_RESULT or MODE_RECOVERY as the screen allowed to show the rate dialog. The misleading name is the whole problem. I'm renaming the field to ratePosition and the check to shouldShowRate, and rewriting the doc comment to say what the value means. While I'm in onFetchComplete, I'm also dropping the StringBuilder log messages there. They are built and never used.

Renaming rather than wrapping keeps one source of truth. Every reference has to move with it, including the tests. PreviewTest resets ratePosition to 0 in setup and sets it to 1 to show that the preview screen offers no rate dialog. It then sets 0 to show that the dialog appears after share-and-return. That behaviour must stay exactly the same.